The controllers' member injectors still ask for the old AccountHelper from the networking.account package. The account dependency now comes from the migration layer's LegacyAccount type. Until every injector requests that type, the base controller's account field and the dependency graph disagree. The app should inject the migrated account type everywhere, SuccessController included, with behaviour otherwise unchanged.

SuccessController_MembersInjector holds two providers: one for the inherited accountHelper field and one for reviewHelper. It takes both in its constructor and in the static create factory. Per its doc comment, it fills accountHelper first, then reviewHelper, with a fresh get() from each. The account provider is currently typed as Provider<AccountHelper>. Now that the account dependency is LegacyAccount, that type no longer matches what the rest of the graph supplies. The injection itself goes through BaseController_MembersInjector, which probably needs the same type change.

I'm only retyping the provider, in the import, the field, the constructor and create. I'm keeping the field and parameter name accountHelperProvider so call sites and the base injector call stay untouched, even if the name now reads a little off. The ordering and the reviewHelper handling stay as they are. The sibling injectors (Tariffs, TariffsMoreInfo, SuccessControllerApi, AddCardWebview, UpdatePassword, Statistics) get the same swap. A test should check that injecting a SuccessController sets a LegacyAccount into accountHelper and a ReviewHelper into reviewHelper, each taken from its provider.